The history message screen no longer matches the shared activity and HTTP callback base it extends. Its success, server-message and failure handlers still use the old callback names, so they no longer override anything and never run. Avatars are still built from the retired image host constant. The screen should refresh, page, toast errors and load user photos as before.

HistoryMessageActivity overrides onHttpSuccess, onHttpResponse and onHttpFailure. The base it extends, OpenBaeActivity, now delivers results through onSuccess2, onMessage and onException. I infer this from the sibling screens moving to those names, including EditLabelActivity on the same base. Left alone, these overrides are probably orphaned or fail to compile. Either way, listView.onRefreshComplete() and dismissProgress() would stop running after a reply or error, and server messages would no longer be toasted. So I rename all three and keep their bodies. The success handler still calls super first and still uses tag 563 to reload the first page and 562 to append the next one.

The item binder builds the avatar URL from GlobalContext.IMAGE_HOST. MyWalletActivity now prefixes image paths with GlobalContext.mobsmlServer, so I switch ChatUserPhoto to that prefix too. I still need to check that the new prefix ends with the path separator the photo values expect. A test should confirm three things: a 563 reply replaces the list, a 562 reply appends to it, and an exception stops the refresh spinner.